Across the P4a step screens, the navigation methods name their Intent after a step number, and those numbers are often wrong. In P4aSchritt6UpActivity every method uses intent6, while P4aSchritt5Activity uses intent4. Readers assume the suffix means something and go looking for a link that isn't there. The local should have one neutral name everywhere, with navigation behaviour unchanged.

In P4aSchritt6UpActivity, each navigation method builds an Intent called intent6 and passes it to startActivity. The methods are Startseite, Uebersicht, Back (to P4aSchritt5UpActivity), Down (to P4aSchritt6Activity) and Forward (to P4aSchritt7UpActivity). The suffix is a copy-paste leftover, and across the step screens it doesn't reliably match anything. P4aSchritt5Activity uses intent4 and P4aSchritt5UpActivity uses intent5. Each variable lives only inside one short method, so the number carries no information and only suggests a connection between methods that doesn't exist.

I'll rename the local to plain intent in every method. I considered dropping the local and calling startActivity(new Intent(...)) inline. I'm keeping the local because it's the smallest change and keeps each method shaped the same way. I'll make the same rename in the sibling screens (steps 5 through 8, plain and Up) so the naming is consistent. The target classes and the track comments stay as they are. This is a pure rename of method-scoped locals, so no other code depends on the names. A test should pin each method's target class so the rename provably leaves navigation unchanged. Robolectric's next-started-activity check is a good fit for that, especially for Back and Forward staying on the Up track.